After spraying ends and the painter finishes its work, the spray renderer can stay in the Settling state and never drop back to Idle. The frame loop should return to Idle once there are no touches and the painter has nothing left to do, so idle frames stop doing settling work.

In RenderFrameTask the state is derived each frame. With any touches present it is Active. Otherwise it is Settling if painterBusy holds or lastActiveNanos is non-zero, and Idle only when neither holds. painterBusy covers painter energy at or above 0.012f, or non-empty activeItems or pendingItems. Nothing in this path ever sets lastActiveNanos back to zero. So once it has been set, the renderer probably stays in Settling indefinitely even after the painter goes quiet.

My fix is to clear lastActiveNanos to 0L right after the state is computed, when touches is empty and painterBusy is false. That frame still reports Settling because the old timestamp is still set, and the next frame becomes Idle. This gives one last settling frame instead of dropping out abruptly. I could fold the timestamp check into the state condition, but then the stale value would linger for anything else that reads it, so clearing it is cleaner. I still need to check where lastActiveNanos is set to make sure resetting it does not break another reader. A test should check that after touches end and the painter drains, the state goes Settling for one frame and then Idle, and that a new touch still goes straight to Active.